In the product list, rows that get reused while scrolling can show leftovers from an earlier product. A product with no cover image may show another product's picture. A product with no items may still show the expand toggle. A row whose saved open/closed state differs from the last one bound to that view shows the wrong arrow direction and label. Each row should show only its own product's state, so the list doesn't mislead people about what they are looking at.

In ProductAdapter's onBindViewHolder, three pieces of view state are only set on some paths. When getCoverFile() is non-null, Glide loads the cover into holder.iv, but when it is null nothing happens, so the recycled ImageView keeps the old image. When a product has no items, itemRecycler is hidden but openLayout is left as it was. The open flag lives on the product. However, sign's rotation and more's text change only inside the openLayout click listener, so a rebind shows whatever the previous row left behind.

The fix is to give every path an explicit value. For the missing cover I'll call Glide.with(context).clear(holder.iv). Setting a null drawable would not cancel a pending request, and that stale load could still land in the view later. In the no-items branch I'll also hide openLayout. Before attaching the listener, I'll set the rotation to 0 and the label to "收起" when the product is open, and 180 and "展开更多" when it isn't. These values match what the click handler sets after a tap, so the toggle keeps working from the state shown at bind time. Several sibling adapters have the same pattern, so the same cleanup goes in there too.

A test should bind a holder to a product with a cover, an open state and items, then rebind it to one with none of these. It should assert that the image is cleared, openLayout is gone, and the arrow and label match the second product's open flag.